The sentry screen draws its own date card for each recorded day: the cover of the latest video, the date formatted as yyyy-MM-dd, and the video count. The panoramic screen already has a date card that shows the same information. Keeping two copies of this card means they drift apart in look and behaviour, and every visual tweak has to be made twice. The sentry date cards should look and behave exactly like the panoramic ones, apart from panoramic's long-press action, which sentry does not use.

Right now `dateGroupItem` in the sentry screen builds everything itself. It turns an eight-character date string into yyyy-MM-dd and leaves any other string unchanged. It lays out a full-width clickable Card with rounded corners. Inside is a Row holding a 128×72 dp thumbnail box with a divider-coloured background; when the cover bitmap exists, it is drawn cropped into that box. Next to it sits a Column with the date at 16 sp and "$videoCount 个视频" at 13 sp. The panoramic package appears to have a card of its own with the same name, and I believe it takes the same parameters plus an `onLongClick`. I should check its signature and how it formats dates before relying on that.

The problem is duplication, not a bug. Two composables render the same thing, so keeping them visually in step depends on remembering both. I'll keep the sentry `dateGroupItem` signature as it is, `(date, videoCount, cover, onClick)`, so the call in `sentryScreen`'s LazyColumn doesn't change. Its body becomes a single expression that calls the panoramic version with a no-op long press. Both functions have the same simple name, so I'll call the panoramic one by its fully qualified name rather than import it. An import would clash with the local declaration.

Other options: make sentry's card the shared one, or move both into a common components file. Moving to a common file would mean editing panoramic too, and the panoramic card already supports the extra interaction. A thin delegate is the smallest move and leaves one real implementation. I'll also update the KDoc to say this is the panoramic card without its long press.

Edge cases depend on the panoramic implementation matching the old behaviour. Dates that are not eight characters should still appear unchanged. A null cover should still show the empty placeholder box. The count label text should stay the same. If the panoramic card gives long-press feedback such as a ripple or haptic, an empty `onLongClick` could still trigger it; I'll check that it behaves cleanly. After the change, many imports in this file become unused: Image, clickable, Column, Row, fillMaxWidth, size, RoundedCornerShape, Card, CardDefaults, clip, asImageBitmap, ContentScale. Those should go. `background`, `Box`, `fillMaxSize`, `padding`, `dp` and `sp` are probably still used by the rest of the screen, so they stay.

A test, probably a Compose UI test, should render the sentry `dateGroupItem` with "20240115" and confirm "2024-01-15" and "3 个视频" appear. It should confirm a tap calls `onClick`, and that a long press does nothing and does not crash. It should also check that a null cover still renders the card.